SiteMainTest picks a free port for its RMI registry with its own copy of the open-a-throwaway-ServerSocket logic, and ProgramsTest does the same thing separately. The two tests should find a free port the same way, so the logic lives in one place and cannot drift apart.

Today startSites in SiteMainTest opens a ServerSocket on port 0, reads getLocalPort, closes it, and hands that number to LocateRegistry.createRegistry. ProgramsTest already has a freePort helper that does exactly this. It is private there, which is probably why the test repeats it. I'll make freePort package-private and call ProgramsTest.freePort() from startSites. Then the ServerSocket import in SiteMainTest is unused and goes. The other option, a new shared utility class, is more than two callers in the same package need.

Behaviour stays the same, including the small window where another process could take the port between closing the socket and creating the registry. This doesn't fix that. It only removes the duplication. Nothing new to test: SiteMainTest's existing setup should still bind the registry and rebind each "site" entry.